The booking-defaults code in NewBookingInfoProvider reads the DateTime's chronology and instant through the single-letter accessors `a()` and `b()`. That makes the start/end rounding hard to follow and review. The Joda accessor names should be used instead, and booking times must come out exactly as before.

The provider turns the loaded time into a DateTime in the zone. If the start is not on an exact boundary of the chronology's x() field, it moves the start forward one unit. It then builds `shifted` and `end` from the adjusted start by setting fields through the chronology. The boundary check and the building of `shifted` and `end` all go through `a()` for the chronology and `b()` for the millis, so a reader has to remember what those letters mean. The same cleanup is under way in other classes, with `getChronology()`, `getMillis()`, `withFieldAdded`, `property` and `get` replacing the short names.

I'll do only the rename here. I'll swap `a()` for `getChronology()` and `b()` for `getMillis()`, and leave the field calls `x()`, `D()` and `f()` and methods like `E`, `O` and `M` alone. Their meanings aren't obvious from the names, so renaming them is riskier. The behaviour has to stay identical, including the boundary check `!= 0` and the end being derived from the rounded start. A test should pin this down: a time already on a boundary, and one just past it, should each give the same start and end as now.